Users who update the app across more than one schema version end up with a database that is missing columns. For example, someone coming from version 3 gets the version 4 step but none of the later ones, so later reads and writes against the reservations, searches, visited and hotels tables fail. Every intermediate upgrade step should apply in order, so any older database reaches the current schema. The comment on the upgrade method should describe that behaviour. The hotel lookup that reads a single row should also stop leaving its cursor open.

Right now `onUpgrade` is one long if/else-if chain. The first bound that `oldVersion` falls below picks a single step, and nothing after it runs. The Javadoc even states this outright: a database at version 3 runs only the version 4 step. That is the bug. The version 5, 6 and 7 steps add columns such as `ULTIMA_CONSULTA`, `HOTEL_ICONO`, `ICONO`, `TIPO_BUSQUEDA` and `CIUDAD`, and they are skipped for anyone more than one version behind. Their database reports the new version but lacks those columns. Queries that reference them will probably throw, and `onUpgrade` will never be called again to repair it.

The fix is to make the steps cumulative, but not blindly. The branch below version 2 drops the tables and calls `onCreate`, which presumably builds the full current schema. If later steps then ran, the ALTER TABLE statements would try to add columns that already exist and fail. So that branch needs to return right after `onCreate`. The below-3 and below-4 branches both create the NH world phones table, with the below-3 branch also adding `PARTY_ID`. If both ran for a version 2 database, the create would happen twice. I'll keep those two as an exclusive pair and turn only the version 5, 6 and 7 steps into independent `if` blocks. An alternative is to restructure everything into a fall-through switch or strictly per-version steps. That would mean untangling the duplicated phones-table creation in the older branches, which is more risk than this fix needs. I'll rewrite the Javadoc to say what will happen: below version 2 is rebuilt by `onCreate`, otherwise every step whose bound `oldVersion` is below runs in order, and new versions append a step at the end.

Edge cases to think through. A version 1 database should get exactly the rebuild and nothing more. A version 2 database runs the below-3 branch, then 5, 6 and 7. A version 3 database runs the below-4 branch, then 5 through 7. A version 6 database runs only step 7. Users who already upgraded under the broken chain are in an awkward spot: their version number is current but columns are missing. This change won't touch them because `onUpgrade` won't fire again. That probably deserves a separate look, but it is outside this fix.

Separately, the method that builds a single hotel from a cursor returns without closing it. I'll close the cursor when it is non-null, just before returning `hotel`. The hotel is already populated by then, so nothing read from it is lost. Other query methods in the adapter may have the same leak and still need a look.

A test should create databases at each old version from 1 through 6, open the helper at the current version, and assert that every expected column exists in each table. It should also check that the version 1 path doesn't throw a duplicate-column error, and that the version 2 path doesn't fail creating the phones table twice.